ApiInvocation, which replays a MediaUiComponents.InfoRow call, is typed against unclear local interfaces. It implements qy1 with a method h, stores its handler as ay1, and returns db6.a. Compose and Kotlin callers expect a standard two-argument Kotlin function that returns Unit, so this class does not fit where those are wanted. It should present itself through the standard Kotlin function types instead.

Today ApiInvocation implements qy1 and overrides h(Object, Object). In that method it reads the Integer second argument only to null-check it, computes changed flags with ChangedFlags.O(1), and calls MediaUiComponents.InfoRow with the stored key, name, path, scope, handler, the composer cast from the first argument, and mode. It then returns db6.a. Those types are unclear and do not match what Kotlin and Compose expect, which is Function2 with invoke, Function0 for a no-arg callback, and Unit.INSTANCE as the result. I switch the implemented interface to Function2, rename h to invoke, retype handler (field and constructor parameter) as Function0, and return Unit.INSTANCE.

The body keeps the same behaviour. The sibling invokers (LambdaInvoker, ComposeLambdaInvoker, ConfiguredInvoker, DelegatingInvoker2) move the same way, so callers stay consistent. InfoRow's handler parameter probably needs to accept Function0, and any constructor call site passing an ay1 still needs a look. A test should invoke the object with a composer and an Integer. It should check that InfoRow receives the stored values and that the result is Unit.INSTANCE.